On the checkout's data step, the customer's details are prefilled and the screen looks ready, but nothing validates what was typed, nothing is kept, and no next screen is opened. Continue should check the fields: name, CPF (or CNPJ for a company), an identified phone, birth date except for companies, state registration for non-exempt companies, house number except for drive-thru, and a second phone only when one is typed. Each invalid field should show its own error. When everything is valid, the data should be saved and the customer taken to slot scheduling or straight to payment, so the checkout can be completed.

Today the activity's setup ends after attaching the scroll listener to `informationsScrollView`. Nothing connects `continueButton` to a validation step. `informationToScheduling` reads the current order's `DeliveryMethod` and only finishes the screen when there is no method or it has no preparation time. It never starts another activity. So from the data step the flow either stops or closes the screen without moving forward, and whatever the customer typed is never written to `ClientData` or `ClientAddresss`.

The fix has two parts: validate and save on Continue, and navigate onward. I'm building a vvalidator `Form` over the binding's fields and submitting with `continueButton`. The library already shows an error per field and only calls the submit callback when every check passes, which is what the screen needs. Writing a hand-rolled chain of if-checks that set errors on each layout would repeat that work. The conditional rules go into the existing callback classes in `app.ui.callbacks`. `NameFieldSetup` handles the name. `InformationInputBuilder` and `InformationErrorHandler` handle the birth date. `InformationFormConfigurator` handles the state registration, which probably applies `ValidationRule` while the exemption switch is off. `InformationValidityCheck` with `InformationErrorHandler2` handles the number, and `InputConfigurator` handles the optional second phone. The simple rules stay inline. The document gets a not-empty check plus a mapping through `TextToDocumentMapper`, and the phone must not be empty.

There are several edge cases. The document's messages ("Digite o CNPJ"/"Digite o CPF", "CNPJ inválido"/"CPF inválido") are chosen from `CartManager.isCompany` when the form is built. If that flag could change while the screen is open, the messages would be stale, so I still need to check whether it can. The number rule is wrapped in `conditional`, so drive-thru orders are not blocked by an empty address field. The second phone is declared optional, so it is only checked when typed. In `saveData`, the state registration and exemption switch are stored only for companies, and the address is saved only when not drive-thru. The document and second phone are stored as digits only via `HttpRequestBuilder.digitsOnly`. The name and email are trimmed. The main phone is not written here; I believe it is kept elsewhere, for instance by `PhoneUpdateHandler` after the Méliuz dialog, but that needs confirming.

For navigation, `informationToScheduling` now starts an intent. It goes to `ScheduleActivity` when the method has no preparation time, since the slot is chosen next. Otherwise it goes to `OrderFinalizationActivity`, the payment step. I set the target with `setClassName` on the full class names, matching the preparation-time test the existing finish logic already uses. The finish-only-without-preparation-time behaviour stays as it is: the scheduling case closes this screen, and the payment case leaves it on the back stack.

Other pieces have to change too. The binding used here, `CheckoutFormBinding`, needs fields under the names this activity and its callbacks use: `nameEditText`, `documentEditText`, `continueButton`, `numberEditText`, `secondPhoneNumberEditText` and so on, each aliasing an existing view. I also need the imports for the callbacks, `Form`, `InputField` and `Unit`. Because the callbacks are Kotlin-style `Function1` lambdas, each inline Java lambda must return `Unit.INSTANCE`.

A test should start from a filled cart with a scheduled delivery method that has no preparation time. It opens the data step from the cart's footer button and waits for the prefilled name and bag list. Then it presses Continue and asserts that `ScheduleActivity` is the next started activity and that `ClientData` and `ClientAddresss` hold the typed values. It should also check that clearing a required field, such as the document, shows an error and starts nothing.